UserMgr now exposes the current user as a property instead of a getUser() accessor, so every caller must read it that way. The disturb-setting screen's like-privilege checks still use the old form and need updating, or the app won't compile.

The two click handlers in DisturbSettingActivity, onLikeRightClick and onMinLikeWealthClick, read the wealth level through UserMgr.getUser()?.honor?.level, falling back to 0. Only turning a switch on is gated: when it is checked and the level is under 12, the screen shows the "财富等级12级以上特权" error, and in the second handler the switch is reset to off. UserMgr is moving to a `user` property, and callers across the app are switching to UserMgr.user. These two sites just follow that shape. I could keep a getUser() shim, but the other callers are being migrated outright, so keeping both forms would only add clutter.

The null handling has to stay exactly as it is. A missing user or missing honor still counts as level 0 and is rejected, and the threshold of 12 doesn't change. A test should pin down that level 11 or a null user rejects turning a switch on, that level 12 allows it, and that turning a switch off always passes. I still need to check whether the other callers have all moved off getUser().